In the shopping cart list, rows get recycled as the user scrolls. After that, changing the quantity in one row can overwrite the count hint and total price with values from a different cart item, and each rebind makes the effect worse. Each row's quantity text should update only its own hint and price, so the totals shown always match the item on screen.

Right now getView in CartAdapter calls holder.btnText.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old ones. A recycled convertView carries a watcher for each earlier bind. Each of those still refers to the cartItem it was created with and writes into holder.countHint and holder.priceCount. So when the count text changes, every stacked watcher fires. Whichever runs last wins, and it may use another item's price and shipping fee. The setText of the new buy_num during a rebind also fires all the old watchers, since they are still attached.

My fix is to keep the current watcher in a field on the view holder. Before calling setText on btnText, I remove that watcher, and after it I build a new one for this item and attach it. This keeps a single watcher per view. Removing it before setText also keeps the rebind's own setText from firing stale callbacks. The existing comment says the initial hint and total are set directly after the watcher is added, and that still holds. The first bind of a fresh holder has a null field, so I guard the remove. A test should bind one recycled view to item A and then to item B, change the count text, and check that the price uses B's price and shipping fee and that only one watcher fires.